ShadowedText ignores most of what callers pass to it. The constructor that takes a single shadow factor always builds the text at 100, 7, with a buffer of 16 and a shadow offset of 2, whatever it is given. setAlpha always applies 0.7. The toDouble, toFloat, toLong and toBoolean helpers return zero or false when a value is missing or cannot be read, not the default the caller supplies. toBoolean also cannot turn a true default into false. Callers' arguments and defaults should be honoured.

In this constructor the call to init passes fixed literals: 100, 7, 16 and 2, 2. That means pX, pY, bufferSize and sFactor are all dropped, and every text built this way lands in the same spot with the same shadow. I will forward pX, pY, bufferSize and pAlign. I will pass sFactor for both shadow offsets, since the only other choice the code suggests is the literal pair. setAlpha has the same fault: it takes f and sets 0.7f on both texts, so it should pass f through. Separately, AlignedText.setPosition needs to re-anchor and re-align right-aligned text, and a colour table elsewhere has wrong components. The test checks both of those along with this class.

The conversion helpers take a default r (or v) and then never read it, because the result starts at 0 or false. I will start the result from the default, so null input, blank input and parse failures all fall back to it. For toBoolean, starting from v means a true default can only ever be raised to true, never lowered. So I also need an explicit branch that sets false for "false" (any case) and "0", and other strings such as "yes" keep the default. The parse path for toLong, where " 12.9 " becomes 12, probably already trims and truncates; the test should pin that down. The test should also cover null and unparsable input returning the default, "false" beating a true default, "1" beating a false default, positioning with shadow offsets, and alpha being passed through.